The class that lets Glide load images over OkHttp refers to the OkHttp and Glide types it uses through short, unclear names such as `d.z`, `d.ac` and `com.bumptech.glide.load.a.c_2`, with single-letter methods like `a()`, `b()` and `c()`. Nobody can tell what it does or safely maintain it, and it does not line up with the libraries' published public API. It should be written against the real OkHttp 3 and Glide type and method names. Image loading must behave exactly as it does today.

Today the fetcher builds a request from the model's URL and copies every entry of the model's header map onto it. It then runs the call synchronously on the client. It keeps the response body in a field before checking whether the call succeeded. On failure it throws an `IOException` whose message is "Request failed with code: " plus a value from `c()`. On success it wraps the body's byte stream in a content-length-aware stream and returns that. Cleanup closes the stream, ignoring its `IOException`, and then closes the response, with null checks for the case where nothing was fetched. The id method returns a value from the model, and cancel does nothing.

The behaviour is fine; the problem is that every call goes through a name whose meaning I have to infer from how it is used. I map each one to the library API it plays the role of. The single-argument `b(priority)` becomes `loadData(Priority)`, `a()` becomes `cleanup()`, `b()` becomes `getId()` and `c()` becomes `cancel()`. On the model, the calls become `toStringUrl()`, `getHeaders()` and `getCacheKey()`. The request side becomes `Request.Builder` with `url`, `addHeader` and `build`, followed by `newCall(request).execute()`. On the response I use `body()`, `isSuccessful()`, `code()`, `contentLength()` and `byteStream()`, and the stream comes from `ContentLengthInputStream.obtain`. The comment that points at `c()` should instead say that the message carries the status code.

I target Glide 3's `DataFetcher`, the interface that still has `getId()`, rather than moving to Glide 4's callback-style fetcher. The model loader next to this class uses `getResourceFetcher(model, width, height)` and a `ModelLoaderFactory` with `teardown()`, which are Glide 3 shapes. Changing the Glide version would be a separate, riskier job. `HttpUtils` and `ContactUtils` are getting the same treatment for OkHttp, Retrofit, Gson and pinyin4j, so this class should follow the same pattern and not get a wrapper layer of its own.

Some details must survive the rename. I keep `addHeader` rather than `header`, so repeated header names still append instead of replacing each other. The body must still be stored before the status check, so that cleanup closes it when the check throws. The null-guarded cleanup order also stays the same. The build configuration probably needs the okhttp3, Glide and related artifacts declared under their real coordinates; that still needs a look.

A test against a local HTTP server should pin down four things. A 200 response with a known body returns exactly those bytes. Every header from a `GlideUrl` arrives at the server. A non-2xx status throws an `IOException` whose message includes the code, and a following `cleanup()` closes the body without throwing. `getId()` equals the model's cache key. Calling `cleanup()` before any load should also be a no-op.